The buffer converter code around locked bitmap regions is very hard to read because its names do not match their meaning. The accessor that returns the requested pixel format is called as if it were a height, and the accessor for the lock mode is called as if it were a width. The bitmap class and several byte-array accessors have similarly unclear names. I want this code and the classes it relies on to use names that describe what they hold. Every conversion, validation and exception must behave exactly as it does today.

Right now `BaseBufferConverter` picks its write path by comparing `getBitmapFormat()` with `getHeight2()`. It calls `transfer()` when they match and `convertIndirect()` otherwise, and it skips the work entirely unless `needsConversion()` holds. `validate` checks `hasPalette(getWidth4())` against the bitmap's dimensions, with a carve-out for bitmap format 197634. It throws `AccessViolationException` for an oversized buffer. It throws `ArgumentException("Parameter 'format' is not valid")` when 1052676 is requested from a bitmap of a different format under a palette lock. The logic reads sensibly once you know that `getHeight2()` is the pixel format and `getWidth4()` is the lock mode, but nothing in the names tells you that.

The problem is purely one of naming, and it spreads well beyond this class. `PixelSourceBase` exposes those misleading accessors. `RasterImage2` offers `getWidth()`, `getHeight()` and `getFormat()` in a style that clashes with what the lock code expects. In `BaseRasterConverter`, the fields holding the region's width and height are called `format` and `stride`. So I rename things in place across the call sites. The bitmap type becomes `RasterBitmap` with `width()`, `height()` and `pixelFormat()`. The base accessors become `getPixelFormat()`, `getLockMode()` and `getRaster()`. Pixel bytes are reached through `getPixelData().getValue().getTarget()`. I could instead add well-named wrappers and leave the old names in place, but two names for one value would make this code even harder to follow.

Every substitution must be exact, because the comparisons are easy to break. In `validate`, the grouping of `data.getHeight() > bitmap.width() && (bitmap.pixelFormat() != 197634) || data.getWidth() > bitmap.height()` has to keep its current precedence. In the raster converter, the `PixelBuffer` constructor currently receives `(format, stride, getHeight2(), …)`. After the rename it gets `(width, height, getPixelFormat(), …)`, which is the same values in the same order, and the allocation stays `rowBytes * height`. The explanatory comments still mention `getWidth4()`, so they are probably worth updating at some point.

Beyond this file, the rename has to reach `PixelSourceBase`, the bitmap class itself, `PixelBuffer`'s pixel-data accessor and `BaseRasterConverter`. It also reaches `ImageConverter`, which constructs the bitmap, locks the full region and copies raw bytes in. Any other subclass or caller of these types probably needs the same treatment, and I still need to search the project for them.

Tests should pin down that behaviour is unchanged. A same-format lock should round-trip bytes through the direct path, and a different-format lock should produce the same output through `convertIndirect()`. An oversized palette lock should throw `AccessViolationException`, while format 197634 tolerates the height case. Requesting 1052676 from another format should still raise the "Parameter 'format' is not valid" message.